Downloaded updates currently never get past verification, because the update config carries no list of certificates allowed to sign them. A build needs a way to name its release signers, by SHA-256 digest, so genuine updates can install while unlisted ones are still refused.

Right now `UpdateModule` builds `UpdateConfig` from the edition, package name, version name and code, site host and supported ABIs. It passes nothing for allowed signers, so the list is probably left at an empty default. An empty list means the verifier has nothing to match a downloaded APK's certificate against, and every update is rejected. I could hard-code digests or put them in a build-time field. Reading a system property, `fenveza.otaSigners`, as a comma-separated list lets a build set its own release signers without code changes. It also lets a test point it at a freshly generated key.

Parsing has to hold up against stray input: trim each entry and drop empty ones. That way a missing property, a trailing comma or spaces give a clean list, and an unset property gives an empty list, which keeps the reject-everything behaviour. I still need to check whether the verifier compares digests regardless of case, since the test writes lowercase hex. The test should sign a real APK with a generated key and set the property to that certificate's SHA-256. It should then confirm the update reaches the install step, while a mismatched or absent signer is refused.